All through the calculators, code sources, conditions and composites, every lookup of the allocatable option source still does an explicit cast to IAllocatableOptionSource on the result of getAdapter(IAllocatableOptionSource.class). The adapter call is evidently typed on the class argument now, so these casts are redundant noise. They clutter the code, probably trigger "unnecessary cast" warnings, and make the many near-identical lookups harder to read. The goal is to drop the redundant casts everywhere the option source is fetched this way, without changing behaviour, including in PMRDefaultCalculator.

In PMRDefaultCalculator the option source is fetched in several places. One is the port-enable check, which looks at the "PortnEnable" option. Others are the per-PortItem loops that read "Pullup", "Output1" and "UseStatus". The last is the unit/channel lookup under portAllocatable, which also reads "UseStatus". Each of these writes (IAllocatableOptionSource) in front of a getAdapter(IAllocatableOptionSource.class) call. That cast was needed when getAdapter returned Object. The sibling files are dropping the same cast, so getAdapter is probably declared generically now, returning the type passed in. That makes the cast a no-op that the compiler flags as unnecessary.

The simplest fix is to delete the cast and keep everything else as it is: the call chain, the option names, and the null checks on the returned option. I could instead pull the repeated lookup into a small helper in this class, since the same pattern appears six times. But the other files make the same minimal edit, and a helper would widen the change for no behavioural gain, so I am not doing that. The other PortItem cast, (PortItem)allocatable, stays, because it is a genuine downcast after an instanceof check.

Removing the cast does not change runtime behaviour in any way that matters. Under a generic signature the compiler inserts the same checkcast on assignment. If getAdapter returns null, the result is still null, and the existing code already dereferences options without a null check. That behaviour is unchanged, and it is not something I am addressing here. I should confirm that the getAdapter overload reached through portAllocatable.getChild(...) and getChild(...).getChild(...) is the generic one. If any receiver type still declares an Object-returning getAdapter, dropping the cast would fail to compile, so the build itself is the check.

The same edit has to go into every other caller, including the Portm* calculators, the CC*ValueTagCalculators, the SAP5 sources, the HexHead and TDR calculators, VddRangeCondition, AbstractICUConfigCBodyCode and PortnCheckboxComposite. A search for the cast pattern should find any callers that remain. No new test is really needed. A clean compile with no unnecessary-cast warnings, plus the existing tag-value tests still producing the same values for the Pullup, Output1 and UseStatus paths, is enough to show nothing moved.